The loader task and the loading screen use names that hide what they mean. The entry point that starts a load is called `start2`, which says nothing. The loading screen's shared fields are `msgTxt` and `progressPtr`, but they really hold the status message and the current progress step. In the canvas, the loading screen is held in a field named `menu` and the menu screen in one named `mapScreen`. Anyone reading the load sequence has to keep translating these names in their head. Please give them names that match their roles, and keep the behavior exactly as it is.

Today the loader's `run` method drives the loading screen through two public static fields on `LoadingScreen`. `msgTxt` is the Chinese status string drawn near the bottom of the screen, such as "释放游戏资源" or "加载游戏". `progressPtr` is an index into `progressTargets`, the array { 5, 12, 25, 31, 47, 56, 60, 78, 80, 99 }. Each frame, `paint` raises `progress` by 8 until it reaches `progressTargets[progressPtr]`, capping it at 100. So `progressPtr` is not a pointer in any useful sense. It is the step of the load the task has reached, and "step" describes it better. The method that sets `state` to 0, stores `loadMode` and kicks things off is called `start2`. That name tells a caller nothing, while `load(byte mode)` reads naturally.

This is a pure rename, so the main risk is missing a reference. The `LoadingScreen` fields are public static and written from many case branches in `run`, from -12 down to -1 and the default branch. The final "按任意键进入" assignment also uses one of them. I will rename `msgTxt` to `message` and `progressPtr` to `progressStep` in the declarations, in both `drawString` calls and in the progress comparison. Then I will update every assignment in the loader. Every literal stays the same, including the step numbers and message strings, so the progress bar and text behave as before.

I could leave the fields and add accessors, or wrap the message and step in a small progress object. But nothing else about the contract is wrong, and the loader already writes these fields directly from its worker thread. Changing the access pattern would widen the change for no gain. Renaming keeps the structure identical and makes the review trivial.

In `GameCanvas2`, the `LoadingScreen` instance lives in a field called `menu`, and the `MenuScreen` lives in `mapScreen`. That is actively misleading next to the calls to `showMenu` and `hideMenu`. I will rename them to `loadingScreen` and `menuScreen` throughout key handling and painting. While I am there, the bare anchor 33 in the "任意键继续!" `drawString` becomes `Graphics.HCENTER | Graphics.BOTTOM`. I believe that is the same value, but it is worth confirming against the MIDP constants. In `MenuScreen`, the image loaded from "/number/xg.png" is called `coinImage`. It is drawn between the current page number and the page count, so it is really a separator, and `slashImage` fits better. I will also drop the `// '\0'` style comments on the switch cases. Callers of `start2` elsewhere still need a look and must move to `load`. Anything else touching `msgTxt`, `progressPtr`, `menu` or `mapScreen` has to be checked by searching the whole project, since a missed static field reference only shows up as a compile error.

There are edge cases to keep intact. The `-2` branch chooses between continuing from a save and starting map -3. Its step sequence must stay 3, 7, 9, with 8 also set on the no-save path. The default branch's `firstLoad` logic must not be touched. `progressStep` must never exceed 9, the last index of `progressTargets`, and the literals guarantee that as long as I copy them unchanged. Redundant casts like `((byte) -3)` can be simplified without changing values.

For testing, the build compiling cleanly is most of the proof. Beyond that, a check should walk a load in each mode and confirm several things. The message text shown should match the same sequence of strings. The percentage should climb to the same targets. The screen should end in state 1 with "按任意键进入" blinking. Key presses and painting should still reach the menu and loading screens through the renamed canvas fields.